The mobile carrier barcode check on the auto-pay receipt settings screen accepts a backslash as one of the seven characters after the leading slash. A real carrier code never contains a backslash, so such input should fail validation with the usual payment_receipt_fail error.

In SettingAutoPayReceiptViewModel the trimmed phone value becomes code. The code must have length 8 and match "[/]+[0-9A-Z\\\\+\\-.]{7}". In the Java source, \\\\ reaches the regex engine as an escaped backslash. That puts a literal backslash in the character class next to digits, upper-case letters, plus, minus and dot. The comment above the check even says the class "also allows a backslash." So a code like "/AB\\1234" gets through, even though the carrier format does not include a backslash.

The fix is to drop the escaped backslash from the class. Keep \\- so the hyphen stays literal. Plus and dot need no escape inside a class. The extra comment sentence about backslashes also goes. The length check and the "[/]+" prefix stay as they are. The length of 8 already means the "+" on the slash can only ever match one slash. Tests should cover these cases: "/AB+1.-9" still passes, "/ab12345" fails, any 8-character code containing a backslash fails, and surrounding whitespace is still trimmed before the check.